The pickem screen and the contest-entry screens still use placeholder local and field names. In PickemFragment the low-balance dialog's views are called viewById and view2, a second dialog reuses viewById for its root, and the Typeface used for the selected filter tab is named myTypefaceMedium although it loads roboto_condensed_bold. Related screens carry names such as it1 and yesbtn, and yesbtn is the popup's cancel button. These names mislead anyone reading or changing the code. Each name should say which view or font it holds, and behaviour should stay exactly the same.

In PickemFragment, the low-balance dialog method inflates R.layout.low_balance_popup and looks up three views: R.id.ll_no_balance, R.id.cancel_button and R.id.low_bal_popup. Two of them land in variables called viewById and view2. view2, the low_bal_popup view, gets a listener that dismisses the dialog. viewById, the ll_no_balance view, gets a listener whose body starts with a try block. A later dialog method reuses the name viewById for R.id.ll_main, whose click also dismisses the dialog. In onViewClicked, the bold font roboto_condensed_bold is stored in myTypefaceMedium. That name suggests a medium weight the code never loads, and it sits beside myTypefaceRegular, which does load roboto_condensed_regular.

The cause is naming only. The values are correct, but a reader cannot tell from viewById or view2 which part of the popup a listener belongs to. A reader of myTypefaceMedium could easily assume the selected tab uses a medium weight. I name each variable after the resource it holds: llNoBalance, lowBalPopup and llMain for the views, and myTypefaceBold for the font, since it matches the existing myTypefaceRegular. btnClose already describes R.id.cancel_button, so it stays.

I could go further and switch these lookups to view binding, or pull the duplicated tab-styling into a helper. The three case branches repeat the same typeface and colour assignments, which is a clear candidate. I'm deliberately not doing that here. A rename is mechanical and easy to review. Restructuring the tab switch would change logic, and I'd want that reviewed separately. I'm also not touching what the ll_no_balance click does inside its try block.

The same problem exists in the Kotlin screens, so they change in the same pass. In JoinPickemActivity, yesbtn holds R.id.cancel_button and only dismisses the dialog, so it becomes cancelButton. tv_no_bal and outside_popup could use the same treatment, but I'm leaving them for now. In EnterContestActivity and EnterMoreContestsActivity, the lateinit field it1 holds roboto_condensed_medium and feeds setTextTypeface on the balance tooltips, so it becomes robotoTypeface. The `it1` name also reads like an implicit lambda parameter, which is extra confusing in Kotlin. I need to catch every setTextTypeface call and the initialisation in each class. A missed reference would not compile, so the compiler backs me up. Other files may reference these names too, and that still needs a look.

On edge cases: the llMain rename happens in a different method from the one declaring llNoBalance, so there is no shadowing or collision. In onViewClicked, the rl_tournaments, small-group and H2H branches all switch to myTypefaceBold. Any other branch in that switch that uses the old name, such as the "all" tab, also needs checking. The Kotlin field is private lateinit, so nothing outside the class can depend on the old name.

Since behaviour must not change, a test should pin down that it doesn't. Selecting each filter tab should still give the bold typeface to that tab's text and the regular typeface to the rest. The low-balance dialog should still dismiss when low_bal_popup or cancel_button is tapped. The tooltips should still render in roboto_condensed_medium. A build, plus a manual or UI check of those interactions, covers it.